UploadRequestBody.writeTo hides its I/O failures: its signature declares no checked exception, yet it still throws IOException through a generic rethrow trick. Callers and OkHttp cannot see or catch the exception properly. The method should declare IOException honestly and let failures propagate normally.

Right now writeTo wraps the ProgressSink buffering, the delegate requestBody.writeTo and the flush in a try/catch on Throwable. It then passes the throwable to a private generic rethrow helper that casts it to an unchecked type parameter. The effect is a sneaky throw. A checked IOException escapes a method whose signature claims it cannot. The base RequestBody.writeTo already permits IOException, so this trick buys nothing, and it hides the exception from the compiler and from anyone reading the code.

The fix is to declare throws IOException on writeTo, drop the try/catch, and remove the rethrow helper, which would otherwise be unused. Errors and runtime exceptions still propagate the same way. I should check that no caller in the project relied on the undeclared signature and now fails to compile. A test should show that an IOException thrown by the wrapped requestBody during writing reaches the caller unchanged.